Two Javadoc comments in ExampleHost repeat what the method names already say. `modifiers` is described as returning "the item's modifiers in that slot", and `openConfigScreen` as opening "the mod's config screen from the mods list". The comments should keep only what the signature does not already tell a reader: the output format and the null case.

`modifiers(String itemId, EquipmentSlot slot)` already says by its name and parameters that it returns the item's modifiers for a slot. Its Javadoc adds only one useful fact, that each entry is an "attribute amount operation" line. `openConfigScreen()` returning `ConfigBuilder` is also plain from its name. The useful part of its comment is that it returns null when the mod registered no config screen, which matches the `factory == null ? null : ...` branch. The phrase "from the mods list" describes how a user reaches the screen in the game, not what this method does. So I am cutting each comment down to its non-obvious part rather than rewording it. The method bodies stay the same.

Only documentation changes, so there is no behaviour for a test to pin down. I only need to check that the new text still matches the code. The null wording still holds for the null-factory branch. The line format should be checked against how `modifiers` builds its strings, which I still need to look at. The other files in this change probably get the same kind of comment trimming.